Device type codes (0, 1, 4, 5, 12, 23) are written as bare numbers across the Nexus SDK: in the type-name lookup, the factory, sensor queries and the view controllers. Readers have to guess what each number means, and the values can drift apart between files. The codes should be named once and referenced by name everywhere.

In NexusDevice, the switch that maps deviceType to a name uses literal cases 0, 1, 4, 5, 12 and 23 for SERVER, PT, DLTV, IR, VIDEO and DVR, and unknown codes return an empty string. The same numbers are repeated elsewhere. The factory passes 1, 4 and 5 to constructors. VideoStreamDevice passes 12 and ServerDevice passes 0. Calls to getDevices use 1, 4, 5 and 12, and the radiometry checks compare against 5. Comments such as "device type 12" are there only to explain the numbers. A typo in any one place would fail silently.

I'm putting named int constants under Definitions.Device.Type in com.zentetor.utils. Java switch cases need compile-time constants, so these have to be static final ints, not an enum, or the switch and the int-based getDevices calls would need rework. Each value must match the literal it replaces exactly. Behaviour stays the same. A test should check that getDeviceTypeName still returns each of the six names and an empty string for an unknown code.